Fragments pass bundle and intent keys as hard-coded strings such as "de.rendavia.mticket.TickeosLibrary.ACTION" and "de.rendavia.mticket.TickeosLibrary.PRODUCT_CATEGORY". These keys are repeated across many files, so one typo or rename silently breaks navigation. Every sender and receiver should refer to one shared definition of each key.

In the dashboard's category-row click handler, the arguments bundle gets the library action under the literal "de.rendavia.mticket.TickeosLibrary.ACTION" and the Gson-serialized category under "de.rendavia.mticket.TickeosLibrary.PRODUCT_CATEGORY". ProductListFragment reads the category back with its own copy of that second literal. Nothing ties the two copies together, and a mismatch would only show up at runtime as an empty category. The names look like they belong on TickeosLibrary, so I use its DATA_ACTION and DATA_PRODUCT_CATEGORY instead of adding a private constant in each fragment. The same cleanup runs through the other fragments, covering the backend extra, the ticket-list tab, the product identifier and the customer username.

Each constant must keep exactly its old string value. Bundles and intents built by the host app may still use the literal, so the wire format cannot change. A test should put the category in under the constant and confirm that ProductListFragment reads the same JSON back. It should also check that the action comes through as SHOW_PRODCUT_LIST_SCREEN.